The dispatch holder class in the app's dependency wiring has grown into a grab bag. Besides the app-config, refresh-token, DAO, path and animation kinds the app actually uses, it still carries kinds for lifecycle messaging, continuation vectors, package fragments, stream-backed jobs and a catch-all map. It also keeps a second interface and a custom toString for those kinds. Nothing in the app needs these any more. They make the class hard to read and let callers build holders whose payload does not match any method they later call. Reduce the class to the kinds still in use.

The class picks its behaviour from `kind`, and each method casts `payload` to whatever type that kind stores. That model only holds together if every way of building a holder pairs a kind with the right payload. Right now several constructors break that pairing. The `(lastTextValue: Any?, lastTimeMs: Int)` constructor lets the caller choose any kind and any payload. The `(kind: Int, lastTimeMs: Boolean)` constructor sets a kind and leaves payload null. The `(kind: Int)` constructor fills a `ConcurrentHashMap` for every kind except `TYPE_UNIT` and `TYPE_ARRAY`. With any of these, a holder can claim a live kind such as `OBJ_A_CONFIG` while carrying an unrelated payload. The class-cast failure then shows up far from where the holder was built.

The other leftovers belong to kinds the app no longer drives. `TYPE_LIFECYCLE` covers the `WeakReference` constructor together with `logMessage` and `dispatchEvent`. `TYPE_ARRAY` covers `cancelPendingRequests` and `resumeAll` over the continuation vector. `TYPE_BUNDLE` covers the package-fragment constructor and the `toString` branch. `OBJ_JOB` covers the stream constructor. `TYPE_UNIT` appears only inside the generic `(kind: Int)` constructor. The `N_2` interface probably exists only for the lifecycle or continuation paths. Before I delete any of this, I will search the project for callers of each constructor signature, each method name and each constant, and for any place that treats the holder as an `N_2`. If something still reaches one of these paths, it has to move elsewhere rather than be broken quietly.

I could keep the generic constructors and guard the casts with a `when (kind)` check. That would leave dead kinds around just so they can fail in a different way. Splitting the dead kinds into a separate class would keep code nobody calls. Deleting them is smaller and leaves the kinds that remain, each set by one typed constructor. Those include `OBJ_A_CONFIG`, `OBJ_RATE_DAO`, `TYPE_TUPLE`, the `H1.n_2`-backed kind and the path-parsing helpers in the companion.

A few details need care. The surviving constants keep their current numeric values, so any code that switches on them behaves as before. Once the `TYPE_BUNDLE` branch goes, the `toString` override has nothing left but `super.toString()`, so dropping it changes nothing for the kinds that remain. Some imports become unused once these paths go: `D_2`, `N_2`, `ByteArrayInputStream`, `WeakReference`, `CancellationException` and `ConcurrentHashMap`. They should be cleaned up so the file compiles without warnings. `D0_2` stays, along with its delegating overrides such as `b`, `i`, `q` and `v` that cast to `H1.n_2`.

Other dead helpers are being trimmed alongside this. In the kiosk screen file that means `packFloats`, `readMetadata` and `toVersionRequirements`. In `AppConfigRepository` it means the fixed `kind` with its `hashCode` and `toString`, plus the override and supertype helpers in the companion. The removed holder paths may have been their only callers. I still have to confirm, file by file, that nothing left refers to them.

For tests, the important guarantee is that each remaining constructor sets the expected `kind` and keeps its argument as `payload`. For example, the `QueryDispatcher` constructor should give `OBJ_RATE_DAO` with the same DAO instance, and the app-config constructor should give `OBJ_A_CONFIG`. A delegating call such as `b(a, b, c)` should still reach the `H1.n_2` payload. The path-parsing companion function should keep producing the same nodes for a fixed path string. A full build of the app is the real check that no caller depended on the deleted constructors, methods or interface.